Parameter names around cancelling a payment and querying its status mislead readers. The interface's stornoPayment calls its argument stornoRequest, and the factory methods call theirs transactionId. In every case the value is the transaction reference. The names should say so consistently, so callers pass the right value.

In MyObjectFactory, createStornoRequest and createPaymentStatusRequest each take a String called transactionId. Both pass it straight into setSTransactionReference on the request they build. The value is a transaction reference, not an id, and the name suggests a different identifier. On the interface, MappsyApi.stornoPayment names its parameter stornoRequest, and its javadoc even describes it as the reference of the transaction to cancel. MappsyApiImpl already uses transactionReference and carries a comment explaining the mismatch.

I'll rename the parameter to transactionReference in both factory methods and on the interface, including the @param tag. Once the names agree, the explanatory comment in MappsyApiImpl is no longer needed, so I'll drop it. Renaming is better than documenting the difference everywhere. The change is a pure rename: signatures, types and behaviour stay the same, so callers compile unchanged. No new test is needed beyond existing ones still passing.